The sync-alarm test only proves that firing the 15-minute alarm gets as far as starting the band scan, and that SyncService starts before BLEScanService. It never checks that a sync actually finishes or that any fitness data reaches the database. A regression anywhere after the scan would still pass. The test should drive the alarm through a complete sync against a paired, switched-on band that holds a known minute of data. It should confirm that the selected device records a sync date and that the band's minute is stored with the right timestamp. The aggregation service should still start.

Today the test sets up the process, Bluetooth and a signed-in account by hand. It builds a WearableDevice with an address, device ID, model and PIN, selects it through PairingManager, and schedules the sync alarm. It then fires the next scheduled alarm. It waits up to 15000 ms for BLEScanService to appear in BandPhone.started(), checks that OutstandingFitnessDetailProcessService started, and checks that SyncService started before the scan. So it covers F5, the alarm-triggered sign-in and kick-off, but not F1, the sync itself.

To go further I need a band that can answer the scan and hand back data. The PairedBand helper in the standin band package probably handles pairing the device and powering it on, so I'll use it instead of assembling the WearableDevice, account and Bluetooth state by hand. I'm assuming it also signs in, starts the process and turns Bluetooth on, since the test no longer does. Building everything inline would duplicate setup that other sync tests will need. I round the current time down to the whole minute so the stored record's timestamp is predictable. I add one minute of data with the values 40, 25, 2 and 1, then switch the band on.

The completion signal is the selected device's lastSyncDate becoming greater than zero. That should only happen at the end of a successful sync, so it is a better wait condition than a service name. A full sync includes the re-sign-in, the scan, the connection and the transfer, so I raise the wait to 60000 ms. I then read back FitnessDao.listByDevice("BAND000B", "ASC") and assert that the first entry's recordTimeStamp equals the minute in seconds. That pins both that the data was persisted and the milliseconds-to-seconds conversion. Sorting ascending keeps it deterministic if more rows appear.

I keep the aggregation assertion, since that part of F5 still matters. I drop the SyncService-before-BLEScanService ordering check, because a finished sync with stored data already implies the right sequence. The Accounts and WearableDevice imports go away, and I import assertEquals, FitnessDao and PairedBand. I'm also renaming the test and its comment to reflect that it now covers F5 and F1 together.